ParsingTrackRenderer validates its parser and output consumer using a helper from a local util package. That ties the renderer to an in-project helper when ExoPlayer already provides the same null check. It should rely on the library's own assertion utility, with unchanged behaviour.

The constructor runs the null checks on parser and outputConsumer through util.Checks.checkNotNull before storing them. The handler setup is untouched: a null outputLooper still means no Handler and synchronous delivery. The renderer already imports from com.google.android.exoplayer, so ExoPlayer's util.Assertions.checkNotNull is available. Switching to it drops the dependency on the local class, and this file then no longer references util.Checks. I am not writing my own inline null checks, because the library helper already does the job.

The one thing to check is that Assertions.checkNotNull behaves like Checks.checkNotNull. Both probably return the argument and throw on null, but I need to confirm that, and also whether the ExoPlayer version may skip the check when assertions are disabled. If it can, a null parser would no longer fail at construction. A test should pin down that a non-null parser and consumer are kept, and what happens when null is passed. Whether util.Checks can be deleted depends on its other callers, which still needs a look.